On a first run, WindowActivity opens the Window intro screen twice. A later block in onCreate starts WindowIntroActivity and finishes again whenever Window_First_RUN is "1". The intro should open exactly once. The tests should catch any extra launch instead of tolerating it.

In WindowActivity.onCreate, a first run already routes to the intro and finishes. onCreate still carries on after that. It saves Window_First_RUN as "1" when the value is empty, and then a trailing block checks for "1" and starts WindowIntroActivity and calls finish a second time. The comment above that block admits this doubles up with the earlier call to openIntro. So a first launch leaves two intro activities queued. I am deleting that trailing block rather than guarding it with a return, because the first-run path already covers it and the flag write is all that needs to stay. Whether "1" is meant to mean "intro still pending" on later launches probably needs a look elsewhere.

The WindowAccountTest helper that opens WindowActivity and then the intro should assert that no further activity was started. The disagree-guidelines test used to loop and accept any number of WindowIntroActivity launches after Launcher.run(200). It should instead assert that nothing further is started, so a duplicate launch fails the test.